When a diagnostic request names specific ECUs by their answer ids (such as 7E8), the OBD manager does not address those ECUs individually, and afterwards it overwrites the caller's ECU ids with request ids. Targeted requests should reach each chosen ECU on its own physical request id, and the caller's ECU ids should come back unchanged.

Today, when ecuIds[0] is empty, the manager fills source, destination and filter for a functional request to all ECUs, and after the exchange it copies rxIds into ecuIds. When ecuIds is non-empty, no addressing is built from the given ids, so what gets sent probably isn't aimed at them. Then the loop after the exchange writes source[i] into ecuIds[i]. The caller gets request ids back where it passed answer ids, which breaks matching answers to ECUs.

I'll add a branch for the selected ECUs that derives each request id from the answer id. For 11-bit ids that is id - 8, so 7E8 becomes 7E0. For 29-bit ids the low two bytes swap places. Each destination is the answer id itself, with an exact filter of 7FF or 1FFFFFFF. The loop stops at the first null or empty entry and never goes past ecuIds or rxDatas. The write-back into ecuIds goes away; the copy of rxIds when ecuIds[0] is empty stays. A test should send a diagnostic for 7E8 on 11-bit CAN and check that the request goes to 7E0, the answer comes back, and the ECU id reads 7E8 afterwards.